Building a recent-message entry from a chat message goes through a `MessageConverter` helper. Callers don't agree on the method name: ChatMessageHelper calls `convertToRecentMessage`, while SendGiftIntentService calls `toRecentMessage`. All callers should use one agreed, consistently named conversion. Then the recent-conversation list is built the same way everywhere, and every call site compiles against the same API.

Today ChatMessageHelper imports `com.obdario.common.util.MessageConverter` and calls `MessageConverter.convertToRecentMessage(chatMessage, false)` in two places. Each time, it saves the result through `RecentMessageDao.saveRecentMessage` and then passes it to `i0.a`. SendGiftIntentService builds the same kind of entry with `MessageConverter.toRecentMessage(message, false)`. So the helper is used under two different names, and the conversion is not addressed in one consistent place. I plan to point every caller at `CommonUtils2.convertToRecentMessage`, keeping the same `(message, false)` argument shape. I'll swap the import in each file rather than leave a forwarding alias, so there is only one name to follow.

The surrounding flow stays as it is: the broadcast, the DAO save, and the `i0.a` notification in this file. I still need to check that `CommonUtils2.convertToRecentMessage` accepts a `ChatMessage` and honours the boolean the same way as the old helpers did. I also need to find any other callers of `MessageConverter` in files I haven't touched yet. A test should pin down that a converted message produces an identical `RecentMessage` to the old path, with the `false` flag preserved.